A promoter's visit should be able to open the product catalog for any client, including one who is also registered as a supplier and whose supplier type comes first in its list of partner types. The concern is that the catalog may only open when the client type happens to be first in that list, which would stop promoters from using the catalog at these clients. We want this case covered by the visit (v3) page tests so that the catalog keeps opening whatever the order of the client's types.

The promoter-page test class for the v3 visit covers the shortage, expiry and order-suggestion pages: adding entries on a checked-in visit, asking for the check-in first, and refusing expiry dates in the past. Nothing there opens the visit's catalog, and nothing sets up a partner with more than one type. Starting the catalog from `AtendimentoActivity.iniciarCatalogo()` probably involves finding the client's `ParceiroTipoParceiro` record for the client type. If that lookup takes the first record in the list rather than the one whose `TipoParceiro` has the "CLI" abbreviation, a client who is also a supplier could fail to open the catalog. I still need to read `iniciarCatalogo` to see how it picks the type.

I am adding a test instead of rewriting the lookup speculatively, because the behaviour that matters is what the promoter sees: the next screen is the catalog selection. The test creates partner 50 with two type records. The supplier record ("FOR", PK 1, link PK 49) comes before the client record ("CLI", PK 2, link PK 51). Both are written with `gravarDat`, and then the visit is started through the existing `visitaIniciada()` helper. I need to confirm that helper builds the visit for partner 50, or at least for a client whose type data comes from these records. Otherwise the test would pass without exercising the order at all. The test then calls `iniciarCatalogo()`, takes the next intent with `proximaTela`, and asserts that it is not null and that its component class is `CatalogoSelecaoActivity`. That pins the outcome, not the mechanism.

The edge case that matters is the order: the non-client type must come first, both in how the records are written and in their keys. That way neither insertion order nor ordering by primary key puts the client type first by accident. A partner with only the client type is presumably the common path already. A partner with no client type at all is not in scope here.

Apart from the new test, the class needs an import for `CatalogoSelecaoActivity`. Its Javadoc should also gain a sentence saying that the visit's catalog opens for a client whatever the place of its client type in its list of types. If the test fails against the current activity, the lookup in the activity or the repository it uses will need correcting to match on the client-type abbreviation. That is work to look at separately once I have read that code.